After connecting, the app sometimes never gets pressure notifications from the device. The first write to the device after connecting can also be lost. It writes the "enable notifications" value to every descriptor on the notify characteristic. It also signals "connected" before that setup has finished. Separately, a failed or short characteristic read can crash the app by indexing into a null or too-short value. A disconnect arriving while a write is being sent can also crash with a null pointer. Notifications should come on reliably, the first command should reach the device, and these edge cases should not crash.

Once the notify characteristic (UUID_YALI_NOTIFY) is found, the callback calls setCharacteristicNotification. It then loops over every descriptor, setting ENABLE_NOTIFICATION_VALUE on each and calling writeDescriptor. Straight after the loop it posts message 132. The 132 handler opens MainActivity and immediately writes an empty value to vol_product_Characteristic. Android's GATT client allows only one operation in flight. So only the first descriptor write in the loop goes out, and the others return false. If the first descriptor is not the client configuration descriptor (0x2902) but, say, a user description (0x2901), the enable value lands on the wrong descriptor and notifications never arrive. Even when it hits the right one, the characteristic write triggered by 132 races the pending descriptor write and can be dropped.

I will give the configuration descriptor UUID a constant and write only to that descriptor. If writeDescriptor returns true, I return right away and let a new onDescriptorWrite override post 132, so the next operation starts only after the first one completes. If there is no such descriptor, or the write does not start, control falls through to the existing post of 132 and the app still moves on. I could chain every operation through a queue, but the code only ever does this one setup write before 132, so waiting for its completion is enough here. onDescriptorWrite posts 132 whatever the status. A failed notification setup should not leave the user stuck on this screen.

onCharacteristicRead dereferences getValue() and reads bytes[1] and bytes[2] unconditionally, and bytes[3] in the product-mode branch. A failed read can give null, and a short value throws ArrayIndexOutOfBounds on the Bluetooth thread. I will return early when the value is null or shorter than 3 bytes. I will also require length greater than 3 before reading bytes[3] in the 0x40 branch. The battery branch only uses bytes 0 to 2, so it keeps working for a 3-byte value.

The event handlers for 132, 129 and 136 check mBluetoothGatt and the characteristic fields, then read them again to call setValue and writeCharacteristic. Those are statics that a disconnect on the Bluetooth thread may clear in between, which gives a null pointer. Reading each into a local once and using only the locals closes that window. I can't make the write itself succeed against a closing gatt, but at worst it fails instead of crashing. The same check-then-use pattern sits in BaseActivity.sendDataValue, RemoteActivity.sendData and the FreeView runnable, so they get the same local copies. While in those files I also need to handle a few related lifetime issues. RemoteActivity's onDestroy should stop its repeating runnable and clear its messaging handlers. ACTION_CANCEL should be treated like ACTION_UP, and sendModeStr should do nothing without a conversation. FreeView should join its draw thread in surfaceDestroyed and make the run flag volatile.

There is a subtlety with the early return. onDescriptorWrite becomes the only path to 132 when the write starts. If the stack never calls back, for example because it disconnects first, the disconnect path handles the user-visible outcome through its own message. Nothing else in this class writes descriptors, so onDescriptorWrite does not need to filter by UUID.

For tests, the fake device's notify characteristic should carry a 0x2901 descriptor ahead of the 0x2902 one. That proves the loop skips it and still enables notifications, and that 132 and its follow-up write come only after the descriptor write completes. A read callback with a null, two-byte or three-byte 0x40 value should not crash. On the remote screen, a cancelled touch or closing the screen while boom is held should stop the periodic writes: after idling the looper, the last written bytes should stay the same.